The close-bill activities dispatch handler messages with bare integer literals such as 8, so the meaning of each message code sits only in comments, and renumbering one means hunting down every matching literal. The message codes should be referred to by name, so they stay in step.

Once location collection finishes or fails, the runnable in CloseOtherTimeActivity blanks mLongitude and mLatitude on failure and then posts the literal 8 to closeBillHandler. A comment explains that 8 matches COLLECT_LONGLAT, which closeBillHandler reads as the cue to send the close request. The comment also warns that changing either constant means editing this literal by hand. I want to send COLLECT_LONGLAT by name so the value follows the constant automatically. I am keeping the note that OPENIMAGECAPTURE_MESSAGE is also 8 but goes to mHandler, because that overlap is still real and harmless.

The same cleanup belongs in the sibling activities. CloseRejectActivity's handler switch uses literal case labels (1, 2, 4, 5, 6, 7, 8, 9), and I can replace each with its named constant. There, location collection maps to COLLECT_LONGLAT and the remarks-loading step maps to CLOSEBILL_GET_REMARKS. The named constants may not carry the same numbers in every class, so each activity's labels have to be checked against the constants it actually sees. A test should pin down that finishing location collection, successful or not, still leads to sendCloseBillRequest being called.